The sound player compares player states and listener events against bare numbers and string literals such as 400, 200, 300 and "deviceAvailable". That hides what each check means and makes the code hard to review. It should read in terms of the media API's own names, with behaviour unchanged.

Today `stop()` only resets and stops the player when `getState()` returns 400. `play()` calls `realize()` unless the state is 200, and `prefetch()` unless it is 300. `playerUpdate` flips `deviceAvailable` by comparing `event` by identity against the literals "deviceUnavailable" and "deviceAvailable". These values match the MMAPI `Player.STARTED`, `REALIZED` and `PREFETCHED` constants and the `PlayerListener` device event constants, so swapping them in changes nothing at runtime. I keep the control flow as it is. This is a readability pass, not a logic fix, and it matches the same cleanup elsewhere in the project: `Command` types, `TextField` constraints, `FIRE`/`KEY_NUM5` and character literals.

`SoundPlayer` implements `PlayerListener`, so `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE` resolve without qualification. Keeping the `==` identity comparison against the interface constants is what the code already does for these event strings, and it behaves exactly as the literal comparison did. No test behaviour should move. A check worth keeping is that starting, stopping and device-availability toggling still work.